Two problems in the WebView helper. WebView remote debugging is switched on unconditionally, so release builds expose page inspection too; it should only be on when the app is a debuggable build. Also, on newer Android versions a single load failure gets reported twice, which means duplicate error handling (for example a repeated dialog). Each failure should be handled exactly once.

The settings helper calls WebView.setWebContentsDebuggingEnabled(true) for every caller, and that setting is process-wide. I want it to follow whether the app is debuggable. Rather than depend on a generated BuildConfig, I can read FLAG_DEBUGGABLE from the ApplicationInfo of webView.getContext(), which needs an import of ApplicationInfo. This tracks the installed package's real debuggable flag, so a debug-signed variant gets inspection and a release build does not. A test should check that debugging is disabled when the flag is clear and enabled when it is set.

For errors, the client overrides the legacy onReceivedError(WebView, int, String, String). The existing comment already says that on newer levels the request-based overload also fires, so handleError can run twice for one failure. I'll keep the super call but only call handleError from the legacy overload when Build.VERSION.SDK_INT is below M, and update the comment to match. That relies on the request-based override calling handleError on M and above, which I still need to confirm, otherwise those levels would report nothing. A test should confirm one handleError call per failure on both sides of M.